When a started contest has several entries, the detail screen fetches each entry's details separately and builds its tabs when the request for the last entry in the list finishes. Responses can arrive in any order, so the tabs may be built with entries missing and without the user's own entry selected. The tabs should appear only after every entry request has finished, with all loaded entries and the correct selected entry.

Right now each PositionCallback keeps its own private entryDetail field and sets it only when that response's id matches contest.getEntryId(). In onComplete it checks whether position equals the last index of getEntryIds() and, if so, calls setupTabs and loadRankings. This has two problems. First, the callback for the last index is not necessarily the last to complete, so setupTabs can run while other requests are still pending, and their entries land in the shared list after the tabs are already built. Second, the entryDetail handed to setupTabs belongs to whichever callback is last by index, so unless the user's entry happens to be the last one, it is null.

I'll count completions instead of trusting position. I'll use a single-element int array, since the anonymous callbacks need an effectively final variable they can change, and set up tabs when the count reaches getEntryIds().size(). The matched entry goes into a shared single-element holder so any callback can record it. These callbacks probably complete on the main thread, so a plain counter should be enough, but that is worth confirming. onComplete must fire on failure too, including JSON parse errors, or the count never reaches the total. The empty-list early return stays as it is. A test should complete the requests out of order and check that setupTabs runs once, with every entry and the right selected one.